Saving DVR4 alarm settings such as motion detection sends the four leading short fields (recv, enable, maxHoldTime, holdTime) with their bytes in the wrong order. Their values come back garbled. Serialization should emit them low byte first, the same order deserialization reads, so saved settings survive a round trip.

In DVR4_TVT_MOTION_CONFIG_DELECTION, serialize writes recv, enable, maxHoldTime and holdTime with DataOutputStream.writeShort, which puts the high byte first. The existing comment even says so. Deserialize reads these fields low byte first, so any non-zero value comes back byte-swapped. For example, an enable of 1 becomes 256. The schedule is then appended through its own serialize, which I leave as it is.

The simplest fix that keeps DataOutputStream is to pass each field through Short.reverseBytes before writeShort. I'll update the comment to say why. A ByteBuffer set to little-endian would also work, but it would break the pattern these config classes share. The buzzer and video-loss configs have the same fault, so they get the same change. A test should check that serializing and then deserializing returns every short unchanged, and that the saved bytes put, say, holdTime low byte first at its offset.